The bulk ticket sale summary reducer does not line up with the rest of the flow. The loaded-summary message now carries its payload as `response`, and callers invoke each reducer directly with a model and a message. Make the summary-loaded handling compile against that again and keep the tracking correct.

SummaryLoadCompletedUpdateReducer is a fun interface over the update-reducer base. Its Impl reads `message.summary` to store `Async.Success` in summaryAsync, and to pass isSuccess and the error code name to `trackerEffects.trackSummaryLoad`. The Summary.Loaded message now exposes that payload as `response`, so all three reads have to switch to it. The presentation is moving away from the `reducer { messageTracker -> ... }` style and calls reducers with a plain model and message, the way UserTappedSummaryUpdateReducer now declares its own `invoke(model, message)`. So I give this interface an explicit operator invoke that takes BulkTicketSaleModel and Summary.Loaded and returns a Pair of the model and an Effect.

I leave the else branch as it is. The failure code stays null when errorCode is missing. The presentation's new dispatch should probably be checked to confirm it routes Summary.Loaded here. A test should check that a loaded response becomes `Async.Success(response)` in summaryAsync. It should also check that the tracker gets the response's isSuccess and errorCode name, and gets null when there is no error code.